The TV purchase dialog in the screen composables no longer matches the billing and series-card code it calls, so this part of the screen fails to build. It looks up the billing entry point, the device identity and the dialog composable by names that are out of date. It should build again and show the same dialog, with the same dismiss behaviour, as the PIN screen's billing dialog.

When the TV dialog is visible, the branch does three things. It gets a `BillingManager` through the application's `BillingEntryPoint`, keeping it in a composer slot. It collects the device identity from `billingManager.repository`. It then calls `SeriesCard.PurchaseDialog` with a dismiss callback cast to `df.a_2`. The problem is the references. The import points to `billing.BillingEntryPoint` when the entry point lives in `app.billing`. The component field is read as `localSource` and should be `billingManager`. The repository gives the identity through `getIdentity()`, not a `deviceIdentity` field. `SeriesCard` has to be reached through its `INSTANCE`, using `generateQrCode`, and the callback is a plain `kotlin.jvm.functions.Function0`.

I'm fully qualifying `Function0` instead of keeping the short `a_2` cast. An `a_2` type is now also being introduced under another package, so the short name would be unclear. `PinScreens` reads `deviceFlow` and calls `SeriesCard.BillingDialog`, which are stale too, so I'm changing it the same way so both paths stay in step. I'm leaving alone the slot caching, the `FlagToggleAction(dialogVisible, 3)` dismiss action, the 392 flags and the non-TV group key. A test should check that on TV the dialog appears with the collected identity and that dismissing it clears `dialogVisible`.